The update checker keeps using its own preference store class, apart from the browser's shared one. I want it moved onto the shared store, still reading and writing its own preferences file, so there is one preference wrapper to maintain. Stored values, like the open count, must carry over.

Today UpdateManager imports prefs.PreferenceStore and, in checkUpdateInMainActivity, bumps KEY_OPEN_COUNT with putInt while activityOpenCount is below 1. data.PreferenceStore is built around a single hard-coded "web_view_lib_sp" file, and it lacks the string, boolean and batch writes the update code probably needs. So I let it open any named file through a public constructor, and keep the private no-arg constructor delegating to "web_view_lib_sp" so getInstance() behaves as before. Then I switch the import and use the store's existing setInt instead of putInt.

The file name matters most. The update store has to open "prisario_app_update", or saved counts and flags would seem to vanish after the upgrade. I still need to check where `preferences` is built and every other caller of the old class before deleting it. A test should check that the count lands in the named file and that getInstance() still writes to "web_view_lib_sp".